Robolectric tests that share the HomeTestBase base class interfere with each other. The app's background work, such as building the drawer's app list and running loaders, can outlive the test that started it and fill static lists during the next test. Each test should end only once that work has stopped, so that every test starts clean.

On a device, ending the process stops the app's background threads. Under Robolectric the tests share a JVM, so those threads keep running after a test ends. The only cleanup today is forgetReceivers, which resets LocalBroadcastManager's static instance. Nothing waits for the drawer list builder or the loaders, so a slow thread can write the previous test's apps into static lists that the next test reads. I could hunt down each executor or static list and reset it, but the set of threads is open-ended and I'd have to keep it current. A general @After wait is simpler: scan Thread.getAllStackTraces(), skip the current thread, and treat any frame whose class name starts with "zennotec." or "app." as app work still running. Poll every 20 ms for at most 500 rounds, about 10 s, so a stuck thread slows the run but never hangs it.

A caveat is that an idle pooled thread whose stack holds no app frame won't count, and that's intended. Static state set synchronously isn't covered by this wait. AdsTest's LauncherUtils.adRequested and interstitialAd probably still need resetting in a @Before in that test.